The login fragments and list adapters set and compare view visibility with bare integers such as 0 and 8, and check SDK levels with raw numbers. That is hard to read and easy to get wrong. The same logic should read in terms of Android's named visibility and version constants.

In LoginPasswordFragment, the error line is hidden only when `errorText.getVisibility() == 0`, by calling `setVisibility(8)`. The error path shows it again with `setVisibility(0)`. A comment next to the check explains that 0 means visible and 8 means gone, which shows how little the numbers say on their own. I want the same behaviour written with `View.VISIBLE` and `View.GONE`. The values are identical, so the control flow does not change. A visible error is still hidden, a hidden one is still left alone, and the submit button is still re-enabled and styled afterwards.

The same cleanup runs across LoginBadgeFragment, LoginCreatePasswordFragment, RelationListAdapter and GlobalSearchAdapter, and the SDK checks in TicketPdfFragment become `Build.VERSION_CODES` constants. `View` has to be imported wherever it is not already. The existing comments could probably be trimmed now that the names speak for themselves. No test is needed beyond confirming that showing and clearing the error still toggles it as before.